Many editor tests repeat the same steps: click "Save" and wait for the editor to finish, or pick delete from the menu, confirm the dialog and wait. NotesTest keeps private copies of these. Make them shared test helpers so every test saves and deletes the same way.

Right now tests like FoodTest, AccountTest, HorsesTest, AchievementsTest and InseminationsTest each write out click(editor, "Save") followed by waitFor(editor::isFinishing). The delete cases write out clickMenu on R.id.delete, answerDialog with DialogInterface.BUTTON_POSITIVE, and a wait. NotesTest already wraps these steps, plus a rows counter for list adapters, as private static methods, so other tests cannot use them. I plan to move save, delete and rows into AppTestBase as protected static methods. Each test class then calls one helper. Because the helpers keep their names, the calls in NotesTest need no edits. Keeping the wait inside save also means no caller can forget it.

After that, each file drops the imports it no longer needs. That covers DialogInterface in the achievements and insemination tests and in NotesTest, and the unused HorsesActivity import in FoodTest. The move should not change behaviour. The real check is that the test suites compile and pass as before, with the storage and view-model assertions unchanged.